Several shared names that the mini-game code depends on describe the wrong thing, which makes it hard to read and change. The scene reference is called a grid, though mode 4 is a walking scene. The text scroll rate is called a walk speed. The play-mode switch is called a level count. The per-character width used in layout is called a line top. The sound slot loaders are called subsystems. I want these names to say what the values actually are, across the mini-game, scene, canvas and menu code. Nothing should change at runtime: no game behaviour, layout or sound handling.

MiniGame keeps a static MapScene reference named grid, and the class comment calls mode 4 a "walking grid". The code reads that reference for drawing boxes and panels, for spriteA frame sizes, for lastTickMillis-based spawning and blinking, and for soft keys. It has no grid semantics. It is the scene, so I'll rename it to scene. The init parameter is currently named scene, so it has to take a different name, mapScene, to avoid shadowing.

The MapScene field walkSpeed is misnamed in a way that misleads. In MiniGame it is only written when key 0x40 toggles the pause of the text scroll, and when setScreenState resets states 3 and 4. It is read to advance textProgress, at triple speed while 0x10 or 2 is held, and to pick the soft key label. That is a scroll speed, so scrollSpeed fits. Because the field is declared in MapScene, the declaration changes there too. Any other readers in MapScene or elsewhere still need checking.

BrakCanvas has a cluster of names that don't match what they do. levelCount is compared to 2 to choose runSetupAlt in MapScene and to decide when mini-games finish in MiniGame. MenuPage's openScreen sets it. It is a start mode, not a count. cursor holds the chosen mini-game, 1 to 4, mapped from menu items 19 to 22, so it becomes selectedMiniGame. lineTop is the per-character width: it multiplies text length and maxLength to size boxes, and the glyph metrics comment says it comes from glyph 65's width. It becomes charWidth.

The load and unload calls work on numbered sound slots, such as slot 1 for the digit track and slots 5 and 6 in MapScene.leave, so loadSubsystem and unloadSubsystem become loadSound and unloadSound, plus unloadAllSounds. The measuring-pass fields follow the same logic: cheatEnabled, selectedLevel, unlockedCount, sfxMuted and scoreLimit actually implement a timing pass that flags a slow device. The prompt flag defaultFlag becomes promptShown. These don't touch MiniGame, but the same cleanup should cover them so no misleading names remain.

I'm doing a straight rename rather than adding accessors or wrappers. Every use is a direct static or field access, and an extra layer would add indirection without clarifying anything. Comments that use the old words need updating too: finishGame's "reports to grid", the lastTickMillis spawn comment, MapScene's setup and leave comments, and MenuPage's notes on the menu mapping. One remaining comment on openScreen still says "level count". It should probably be brought in line as well.

The risk here is that a rename is missed or a name collides, for example the init parameter against the new static name, or a local elsewhere already called scene or charWidth. Java will catch missed references at compile time. Shadowing, though, compiles fine and silently changes meaning, so init must assign the field from a parameter with a different name. There is nothing new to test functionally. The checks are that the build succeeds, and that the mini-game still behaves as before: text scroll pause and speed-up, the result box and menu widths, mode 2's hint-then-wait flow, and sound slot 1 being released when mode 1 ends.